Several names in the main view model and the screens it drives do not match what they hold or do, which misleads anyone reading or extending them. The exposed "auth" state is really the whole screen state (loading, ready, suspended, offline, login). The remembered "lineup id" is really the guide URL. The "load channels" step actually loads the programme guide. The PIN/main composable is named after a player, and the channel list page is named after a profile. Names, comments and call sites should describe what they do, and app behaviour should stay exactly the same.

Today MainViewModel keeps a private authFlow, a MutableStateFlow<ScreenState> that starts at LoadingState and is published as authState. Both refresh and restoreSession write every kind of screen to it: LoadingState, ReadyState, SuspendedState, LoginRequired and OfflineState. zap reads it to find the ready lineup's channels. Only one of those states has anything to do with authentication, so the name undersells what the flow is. The activity collects it, and the test helper settled waits on it. The comment on the sealed class also says PlayerScreen draws these states, while the composable class behind that name is really a two-kind body: kind 0 is the PIN prompt and kind 1 is the main screen that switches on the view model state.

The second mismatch is in loadLineupChannels. It returns early when the lineup has no epgUrl. It skips the work when the URL equals the one stored in currentLineupId or when no channel ids are found, and then, inside a launched coroutine, stores that URL in currentLineupId and puts repository.fetchGuide(lineup) into guideFlow. It never loads channels, and the "id" is a guide URL. So two lineups that share a guide URL are treated as the same, which the current names hide. I'll rename the field and the function after the guide and its URL, and reword the comment above the function to match.

One option is to split the flow into a real auth state and a separate screen state. I'm not doing that. The states are mutually exclusive and the UI switches on a single sealed ScreenState, so two flows would need to be kept in step for no gain. Renaming the flow and its public accessor is enough. While I'm in there, I'll drop the pointless `val current = LoadingState` local in both refresh and the session job and assign LoadingState directly.

Behaviour must not move. The early returns keep their order: missing epgUrl first, then an equal stored URL, then empty channel ids. The stored URL is still set inside the launched coroutine before fetchGuide runs. The function that cancels sessionJob and clears the repository still resets the stored URL to null, so a fresh login loads the guide again. The LoginException and generic Exception branches keep their current messages and the state they clear or keep.

Other places have to follow the renames. MainActivity collects the renamed flow and builds the renamed composable, and its KDoc changes with it. UiKit.pinDialog constructs the renamed class, and its comment changes too. In ChannelComponents, ProfileContent becomes a channel-list name, along with its restart block class and the class comment about the page that holds the parts. Inside the PIN prompt, the locals str, str2 and textStyle get meaningful names. The bare 8 and 7 passed to KeyboardConfig should become named constants, and I need to check that those constants really carry the same values. The replace-group keys must stay unchanged, because changing them would discard remembered state. The test helpers move to the new accessor.

The existing tests go through settled, which waits until the state is no longer LoadingState. They should cover the rename without needing changes to what they assert. It would still be worth pinning down three things. With no stored token, the state goes straight to LoginRequired with a null message. The guide is fetched once per guide URL, even across repeated refreshes. After logging out and back in, the guide is fetched again.